The shared tree models on AppSettings and AppContext have names that don't match their content. The project tree is held in iterationModel, defects in reportModel, and tests in runModel. This misleads anyone reading or extending the tree panels. Rename each model after the tree it actually holds, with no change in behaviour.

This method calls loadProjectTree and then copies a filtered subtree out of AppSettings.iterationModel, keyed on the iteration id parsed from data. That field is the project tree, and ProjectTreePanel copies the same model. The name is a leftover that hides this. The same mismatch runs through the other models: reportModel holds defects, resultModel holds campaigns, variableModel holds documents, runModel holds tests, and AppContext.testPlanModel holds the dashboard. I'm renaming the fields themselves, to projectTreeModel, defectTreeModel, campaignTreeModel, documentTreeModel, testTreeModel and dashboardTreeModel. I'm not adding comments or aliases, because an alias would leave two names for one model.

The rename has to reach every reader and writer across the project, including whatever service code fills these models, and the compiler will catch any I miss. The NumberFormatException on a non-numeric id stays as it is; this is a pure rename. There is nothing new to test. The existing tree-loading paths should build the same filtered tree and indexes as before.